The live-measures graph layout, like the other plot views, no longer compiles against androidplot 0.6. The layout style and position metric classes now live in a different package. The graph widget no longer has a single grid line paint. Positioning a widget through the plot is also gone. The graph should build and behave as before on the new library, with dashed grid lines in the graduation colour on both axes and the graph widget centred in the plot. This keeps the app working after the library upgrade.

Right now this class imports XLayoutStyle, YLayoutStyle and YPositionMetric from com.androidplot.xy. It styles the grid through getGraphWidget().getGridLinePaint(), giving it a dashed DashPathEffect and later the graph_graduations colour. It centres the graph widget by calling dynamicPlot.position(widget, ...) with RELATIVE_TO_CENTER and AnchorPosition.CENTER. Under androidplot 0.6 those three classes sit in com.androidplot.ui. The single grid paint is split into domain and range paints. Positioning is done on the widget itself. So the imports move, the position call becomes getGraphWidget().position(0, ..., AnchorPosition.CENTER) with the same arguments, and the grid styling is reworked.

For the grid, I could duplicate each setPathEffect and setColor call for both paints. Instead I point the range grid paint at the domain one with setRangeGridLinePaint(getDomainGridLinePaint()), done before the styling. That way later edits made through getDomainGridLinePaint() reach both axes, as the single paint did, including the colour set a few lines further down. Ordering is no catch: the range paint is the same object as the domain one, so styling calls reach it whether they come before or after the shared assignment. Sharing one object also means any future per-axis tweak would need the two paints separated again. I leave a short comment saying both axes share the domain paint.

The same migration is needed in the download-measures layout and in MultitouchPlot. That class also imports XYSeries, which probably now lives in com.androidplot.xy, and it positions the legend widget, which should move to getLegendWidget().position(...) as well. Other users of these APIs still need a look. A compile against 0.6 is the main check. Visually, the grid should stay dashed and graduation-coloured on both axes, and the widget should stay centred.